The GIF viewer screen reaches its snackbars, fragment transaction and topbar through members whose names are unclear (L(), r(), Z(), h()) or do not line up with the standard Snackbar and FragmentTransaction methods. This makes the delete, undo and download flow hard to follow, and it probably does not build cleanly against the current libraries. The screen should use the libraries' normal, readable methods, and its behaviour should stay exactly as it is now.

Today GifActivity does several things through these unclear names. onBackClicked checks deleteSnackbar with L() and confirms the pending delete. The delete snackbar registers its dismiss callback through r(). onStart2 and onFinish show the snackbars with Z(). The GifFragment replacement is finished with h(). The topbar listener is set by assigning a backClickListener property. None of these names say what they do, and a reader has to work out from context that L() is "is shown" and h() is "commit". The sibling activities (PhotoGalleryActivity, MembersActivity, GalleryActivity, VideoActivity) have the same pattern, and they get the same treatment so the screens stay consistent. For the topbar, the other screens call setBackClickListener and setTitle explicitly, so I'll use the setter here too. TopbarView probably does not expose these as Kotlin properties.

The mapping is one to one: isShown() for the check, addCallback() for the dismiss callback, show() for both snackbars, commit() for the transaction. The logic must not change. The undo flag array still guards onDeleteConfirmed in onDismissed and resets on undo, and the back path still confirms the delete only while the delete snackbar is visible. A test should pin three things. Going back while the delete snackbar is visible calls onDeleteConfirmed. Dismissing the snackbar without undo deletes, and dismissing it after undo does not. Starting with a "uri" extra actually attaches GifFragment. Other call sites that use the same unclear names still need a look.